The chat code is hard to read and maintain because key helpers carry one-letter names. In the video-call bubble holders, for example, it is unclear what MessageBeanDaoUtil.y, XClickUtil.a or AppDatabase's e()/s() actually do without opening each one. These helpers should have names that say what they do, used consistently by every caller, including the chat tests. Behaviour must stay exactly the same: same status marking, same double-tap suppression, same persistence.

In the left video-call holder, a bubble whose ext says isCalled is 0 is drawn in red. It is then marked with status 12 through MessageBeanDaoUtil.y, which sets the status and saves the message via AppDatabase.getmInstance().e().s(...). On tap, XClickUtil.a(v, 1000) drops the tap if the view was tapped less than 1000 ms ago. Otherwise, a missed call flips isCalled to 1, re-serialises the ext and saves through e().s(...). None of this logic is wrong. The problem is that the names hide intent. I am giving each helper a descriptive name: updateStatus, isFastDoubleClick, messageBeanDao() and save. I am renaming the methods themselves rather than wrapping them in new well-named aliases, because aliases would leave two names for the same thing.

Since these are plain renames, every caller has to change in the same step or the build breaks. That includes the right-hand holder, ChatActivity's conversation loading, the MessageBean doc comment that mentions y, and ChatActivityTest's seeding and assertions. Anything else still calling e() or s() needs a search. The existing tests should keep passing unchanged in meaning. They check that the missed call's message ends up with status 12, that a second tap within a second places no extra call, and that isCalled is persisted as 1 and survives a reload.